The paged song list misbehaves. Tapping a letter in the alphabet bar empties the list without telling the list view, so it can show stale rows or crash while the next fetch runs. When a later page loads, its new rows are not reliably announced, so they fail to appear or the list gets out of sync. When the device is offline, the loading dialog never closes. I want letter changes, page appends and offline responses to leave the list and the dialog in a consistent state.

In the alphabet click handler, `ctx.arrdata` is cleared and a new `GetSongsList` is started, but `rabindra_sangeet_adapter` is never notified. The RecyclerView still thinks it holds the old rows while the backing list is empty. I'll call `notifyDataSetChanged()` right after the clear, guarded for a null adapter because the first load may not have created one yet. In `onPostExecute`, the dialog `d` is dismissed only inside the `cd.isConnectingToInternet()` branch, so offline it stays up forever. Dismissing it before that check closes it in every case, and the offline path still ignores the response.

The range bug is subtler. The insert call uses `getItemCount()` as both start and baseline. By then the new page has already been appended with addAll to the list the adapter probably reads from. So `getItemCount()` likely already equals `arrdata.size()`, and the announced range has length zero. The old comment says the range covers rows beyond the reported count, but that count isn't a "before" snapshot. I'll record `oldSize` from `arrdata.size()` before appending and announce from `oldSize` to the new size. I could re-query the adapter some other way, but only a snapshot taken before the append is trustworthy.

Edge cases. When the response replaces the list and calls `setAdapter`, the fresh adapter already knows every row, so nothing extra should be inserted. I'll set `oldSize` to the new size there, which gives a zero-length range. If `getList()` is null, `oldSize` stays at the current size and again nothing is announced. A test should check these cases. Switching letters mid-list must not throw an inconsistency error. A second page of 20 after 20 should announce positions 20 to 39. A replaced list should announce nothing extra. An offline response should close the dialog.